Every Robolectric test starts an activity the same way. It builds and sets up the activity, then waits for the background HTTP work to settle, and one test joins `mHttp` and idles the looper by hand. This is repeated and easy to get subtly wrong. Tests should start an activity in one call that returns it already settled. Then none can forget the wait, and their assertions do not run against half-loaded screens.

Right now most tests, including the ranking-list one, call `Robolectric.buildActivity(...).setup().get()` and then `Host.settle()` on the next line. `DailyPointsTest` wraps the same pair in a private `start()`. `PurchaseActivityGoogleTest` does it differently again: it joins `activity.mHttp` when it is not null and idles the main looper itself. A test that drops the second step asserts against state before the server replies. So I want a single helper on `Host` that takes the activity class, and optionally an intent, and returns the settled activity. I am not adding a shared base class or a JUnit rule, because the tests already use `Host` statically.

The helper needs an overload with the intent, for `ResultActivity` and `JoinActivity`. Some callers ignore the return value, as `PushTest` does with `MainActivity`. I still need to check that `Host.settle()` covers what the purchase test did by hand, waiting on `mHttp` and draining the looper. In this file the `Robolectric` import goes away. The ranking test should still see the nation and world lists filled, with my rows on top, once the helper returns.